Dialogs are requested by bare integers such as showDialog(3) or TEDialogFragment.newInstance(8). In the store library screen, its hosting activity and the splash download screen, nobody can tell from the call which dialog appears: no free issues, no PDF file, sign in or sign out, no connection. Mistakes are easy and go unnoticed. Each dialog request should say which dialog it means. The dialogs shown and when they appear must not change.

Right now StoreLibraryFragment calls showDialog(3) when the magazine has an empty issues list, showDialog(4) when there is no PDF to download, and showDialog(2) when the download path fails. In the auth branch it builds TEDialogFragment.newInstance(8) or newInstance(7), depending on signInManager.isAuthenticated(). The same kind of literals appear in StoreLibraryActivity (9 and 10 for sign-in success or failure) and in SplashDownloadActivity (1 and 3). The meaning of each number lives only inside TEDialogFragment's switch, so every call site is a guess.

I'll have TEDialogFragment hold one named constant per dialog id and make every caller refer to those constants. I'd rather not turn these into an enum, because newInstance and showDialog take an int, and the ids probably pass through fragment arguments. Int constants keep that path and the values the same. Each constant must have the exact number it replaces: 3 is ID_DIALOG_NO_FREE_ISSUES in both the fragment and the splash activity, 8 is sign out and 7 is sign in. A wrong value here would quietly show the wrong dialog. Before I finish, I still need to grep for other callers that pass literals. A test should check that each constant equals its old number and that each one produces the expected dialog.